The tab click handler compares view visibility against the bare literal 0, and it needs a comment to explain that 0 means VISIBLE. That makes the logic harder to read and easy to get wrong. The visibility checks should read clearly on their own, with behaviour unchanged.

In TabClickListener, when the radar controller is enabled, the handler logs the "click_tab_aqi" event. If infoLayout is shown, it animates out either cityLayout (with fadeInAqi) or, failing that, weatherSketchViewLayout (with fadeInInfo). Every one of these checks compares getVisibility() to the integer 0, and a comment explains that 0 is VISIBLE. I'll use View.VISIBLE instead. It has the same value, so the branches and animations don't change, and the comment no longer needs its "0 is VISIBLE" note. I'll keep the part that explains why the city panel wins over the sketch panel.

I'm doing this as part of a wider cleanup. The guide activity's fling handling and the update-time adapter also compare or set raw 0 and 4 for VISIBLE and INVISIBLE, and they get the same treatment. There's no behaviour to test here. A quick check that the AQI tab still triggers the same panel animation is enough. The else branch for the scale buttons probably deserves a look for any remaining literals.